The unlock persistence class is hard to read. Exception variables carry the unclear name `_ex`. The stream that writes unlocks is called `scores`, and so is the one that reads them, though neither holds scores. The level-unlock method takes a one-letter parameter `l`, which is easy to misread as the digit 1 when it appears in `l + 1`. One loader also assigns inside an `if` condition. I want clearer, conventional names and a plain structure, with no change in behaviour, so the code is easier to maintain.

The class opens the "BestResults" record store to save and load which levels are unlocked. The save path wraps a `ByteArrayOutputStream` in a `DataOutputStream` named `scores` and hands it to `writeUnlocks`. The load path assigns `store` inside the `if` condition, checks it is non-null and that `getNumRecords()` is not zero, then reads record 1 through a `DataInputStream` also named `scores`. The catch blocks are all empty and bind `_ex`. `unlockLevel(int l)` sets `unlocked[l + 1]` only when `l + 1 < unlocked.length`.

This is a pure readability cleanup. I rename the streams to `out` and `in` to match their direction and the write/read calls they feed. The exception variables become the usual `e`, and `l` becomes `level`, with the doc comment updated to match. In the load method I split the open from the check by declaring `store` with its initial value and testing `store != null` on its own. I keep the existing guard exactly as it is. It only protects the record read, and `store.closeRecordStore()` still runs after the `if` either way. I keep that behaviour unchanged rather than fold in any fix. I also leave the empty catch blocks and the record id alone, because changing error handling is outside a rename.

The bounds check in `unlockLevel` keeps the same strict `<` comparison, so finishing the last level still does nothing. Callers of `unlockLevel` pass the parameter by position, so the rename should not affect them, though it is worth a quick check. Existing tests should pass untouched: unlocking level n sets n+1, unlocking the last index is a no-op, and a save followed by a load round-trips the flags.